The enter-PIN dialog builds its body through an opaque helper, ComposeSwitchContent, called with a bare variant number (0). Nobody reading PinScreen can tell what that body contains or how typing affects the error message. The other PIN and hidden-apps screens are being moved to readable inline Compose. This dialog should follow them: plainly written, with the same visible behaviour. That means one PIN field, and an error line that appears only when there is an error and clears once the user starts typing again.

Today the text slot of the AlertDialog in PinScreen calls ComposeSwitchContent(pin, 0, error) and invokes it by hand with currentComposer. The doc comment says variant 0 is the PIN field with its error line. Going by the note I'm writing, the typing behaviour is StateReducer kind 5: replace the PIN and clear the error. An empty error hides the line. None of that can be seen at the call site. The numeric variant argument makes it worse. It's the same kind of indirection the sibling PinDialog and HiddenAppsScreen are losing in favour of direct Compose.

I'll write the body inline. A Column with Arrangement.spacedBy(8.dp) holds the existing TextInputField, labelled "PIN" and fed pin.value. Its change handler sets pin.value and resets error.value to "". Below it, a Text shows error.value only when it is non-empty. TextInputField is already in this file and already sets up the keyboard options and PasswordVisualTransformation, judging by the imports. Reusing it keeps the field looking the same as the setup dialog, which also uses TextInputField. I'm not keeping a switch-style helper with variants, because only one variant is used here. The import of ComposeSwitchContent goes, and Arrangement, Column and dp come in. I still need to check that Text is already imported, since it is used in the new line. The kdoc changes to speak of "variant 0's job" instead of the call itself.

Edge cases: while the error is empty, no blank line should reserve space. The first keystroke after a failed attempt should clear the message. UnlockScreenContent, the confirm button, still reads the same pin and error states, so the lockout and verify flow stay as they are. A test should type a wrong PIN and check that the error text appears. Then it should type one more digit and check that the error text is gone. It should also check that a correct PIN still calls onUnlock.